The reactive code in the no-interpretation view's hint loading uses opaque short names for the RxJava types, schedulers and operators, such as `f.d.l_2.n`, `.r`, `.y` and `.p`. That makes it hard to see which thread fetches the hints, which thread applies them, and which errors are swallowed. It should read as ordinary RxJava, with the same behaviour, so maintainers can reason about it.

Today `loadHints` first calls `disposables.g()`. It then builds a `Maybe` from `fetchLowConfidenceHints()` and attaches an error predicate that logs "fromCallable exception" and completes only on `NullPointerException`. It picks a background scheduler with `.y(f.d.l0.a.c())` and a main-thread scheduler with `.p(AndroidSchedulers.c())`, then subscribes with `applyHints` and an error logger. The imports point at unclear packages. I am mapping each call to its real RxJava name: `clear()`, `Maybe.fromCallable`, `onErrorComplete`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I also switch the imports to the `io.reactivex` packages, which matches the rest of the related files. Clearing rather than disposing matters, because the composite must stay usable for later loads.

Behaviour must not move. A `NullPointerException` still completes quietly, so `applyHints` never runs and nothing logs "getLowConfidenceHints failed". Any other error still reaches the error consumer. I am leaving `disposables.c(...)` and the final `.v(...)` unchanged here. Whether they resolve against the renamed types still needs a look. A test should pin down that the fetch runs off the main thread, that hints are applied on the main thread, and that the NPE and non-NPE error paths stay distinct.